The profile view model reports messaging, group creation and calling as plain on/off flags. The profile screen therefore cannot tell a feature that is truly unavailable from one that is in some other state, such as a state it should show differently. These three feature getters should return a richer per-feature status, so the UI can react to more than two cases.

Today IProfileViewModel declares getFeatureMessageStatus, getFeatureCreateGroupStatus and getFeatureCallStatus as abstract methods returning boolean. The inner native-backed implementation forwards each one to a matching private native method that also returns boolean, passing nativeRef. A boolean cannot carry more than two outcomes, so the Java side loses any finer state the native layer might know about. I plan to switch all three public getters and their native counterparts to EProfileStatus. That keeps the forward-through-native pattern the class follows for every other property. It is simpler than adding parallel getters, and it avoids leaving two sources of truth.

The native signatures must match the JNI side exactly. The C++ bridge for these three methods has to return the enum object instead of jboolean, or the calls will fail at runtime. That probably means regenerating the bindings from the interface definition rather than editing them by hand. Every caller that currently tests these getters as booleans, likely in ProfileFragment, still needs a look, because those checks will no longer compile and must map each enum value to visibility or enabled state. A test should confirm that each getter returns the enum value the native model reports for each feature. It should also confirm that the UI treats every value, including the unavailable one, correctly.